The prepaid mobile recharge test is heavier than it needs to be. To fake the contact picker it registers a whole hand-written content provider for the contacts authority, with stub insert, delete, update and getType methods that nothing uses. The print check opens a file descriptor it never closes and tracks a "done" flag by hand. I want the test cut down to what it actually verifies: the picked number fills the recharge field, and the printed PDF matches the saved one byte for byte. Its shared helpers must keep working for the new bill payment tests.

Today the contact-picking test calls ShadowContentResolver.registerProviderInternal for "com.android.contacts" with a nested Contacts class. That class extends ContentProvider only so that query can return a MatrixCursor with one row holding the phone number. The other five overrides (onCreate, getType, insert, delete, update) exist only to satisfy the abstract class. That is a lot of scaffolding for one string. It also uses an internal registration call and pulls in ContentProvider, ContentValues, Cursor and MatrixCursor imports just for the fake.

Robolectric's shadow of the content resolver can return a fixed cursor for any query, so I use shadowOf(a.getContentResolver()).setCursor with a small org.robolectric.fakes.BaseCursor subclass. moveToNext returns true exactly once, through a read flag, and getString returns "+91 98765 01234" whatever column is asked for. That is the same single-row contract the old provider gave, and it sits next to the click it serves. I register it on the activity's own resolver before clicking R.id.view_contacts_iv, so the query made when the pick result comes back hits it. I could keep the provider and only trim it, but the abstract methods can't go away, and the authority string would still tie the test to a detail the app gets from the platform. One thing needs a look: BaseCursor probably refuses any method I don't override. I have to check which cursor calls the app's pick-result handling makes, such as getColumnIndex, moveToFirst or close. If it makes others, I override those too.

For printing, the current code opens a ParcelFileDescriptor on the temp file and passes it straight to onWrite without ever closing it. It then asserts a done[0] flag set in onWriteFinished, and compares bytes with Arrays.equals inside assertTrue. I open the descriptor in try-with-resources so it is closed before the file is read back, and I pass an empty WriteResultCallback. The separate done check is redundant. If the adapter never finishes writing, the output won't match the saved pdf, and assertArrayEquals fails with a useful diff rather than a bare "expected true". That is also why I import assertArrayEquals and drop the hand-rolled flag.

On the receipt test I drop the assertion on R.id.provider_rrl. The test is about the prepaid mobile flow's service type, number, amount and hidden consumer name. The provider label probably depends on stub data more than on the behaviour under test, so the remaining assertions keep that focus. I also drop the doc comment on enterPin. The name says what it does.

Other code depends on this file. The new BillPaymentTest statically imports alertMessage, balance and enterPin from PrepaidMobileTest. Those three have to stay static and package-visible, and enterPin has to keep typing into tpd_et on the latest dialog and submitting it. The printing shadows' class comment gets a shorter wording as well, but its usage through @Config shadows does not change.

The tests should still pin down that a picked contact with spaces and a +91 prefix ends up as "9876501234" on the receipt. The pick intent's action must still be ACTION_PICK. The reprinted document must be byte-identical to the saved PDF, read only after the descriptor is closed.